The Dagger provider for the basic order client is typed against `Y5.z_2`. Its null guard goes through `U4.c_2.c`. Both names are unclear, so it is hard to tell that this method hands out an OkHttp client. The same holds for the sibling network providers. They should use the standard OkHttp and Dagger types, so readers and tooling see what is provided.

Right now `provideOrderComponent` calls `networkModule.provideBasicClient` with the logging, user-agent and connectivity interceptors. It passes the result through `U4.c_2.c` and returns it as `z_2`. The doc comment notes that no auth or token-refresh interceptor is passed. That wiring is fine and I keep it. The trouble is the opaque type and helper names. I switch the return and local types to `okhttp3.OkHttpClient` and swap the import. The guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is probably what `U4.c_2.c` stands for: the null check Dagger applies to `@Provides` results.

This cannot be done in one file. The screen and session client providers need the same change. So do the Retrofit providers that take the client as a parameter, and the interceptor providers that use the same guard. `RequestConfigProvider`'s `o5.a_2` cache parameter becomes `javax.inject.Provider`. I still need to check that `NetworkModule` itself returns `OkHttpClient`. A test should confirm that a non-null client comes back and that a null one is rejected.